On the single-content cashier, the step that sends the user onward from a single purchase goes through the share helper's experience-code pay entry. That is the wrong destination. It should open the VIP service page for the product's service code, keeping the product code and content id it already passes.

When payData is present, SinglePayFragment hands off to ShareHelper2.toExpCodePay with payData.serviceCode, productCode, aid and the rest of its arguments. So this path lands on the experience-code pay flow, a share-helper concern. The navigation belongs with the VIP jumping code. The fix is to call VipJumper.toServicePage with the same arguments and to import VipJumper in place of ShareHelper2. The null guard on payData stays as it is, so a missing payload still returns early.

I keep the argument list unchanged rather than rebuild the jump inside the fragment. That keeps the fragment a thin view. I still need to confirm that toServicePage accepts the same parameter order and types as toExpCodePay, and that ShareHelper2 is no longer needed anywhere else in this class. A test should check that a loaded single-pay payload opens the service page carrying serviceCode, productCode and aid, and that null payData opens nothing.